The appliances dashboard view model no longer matches the reworked favorite-programs tile and the Brire-No tile view models. The favorites section reads state through accessors that the shared tile API no longer offers: expanded, programs, show-more-less, sortable, title/subtitle and a whole-list sort callback. The Brire-No section builds its item from a tile state that has gone away. The dashboard should follow the new API the way the home screen already does. It should keep its favorites tile working: expand and collapse, the more/less button, sorting, and the more/less labels. It should also offer access to the refrigeration content preview so other screens can use it.

Today `observeDashFavoritePrograms` combines `visible()`, `expanded()`, `programs()`, `showMoreLessButton()` and `isSortable()` from `favoriteTileVM`. It then builds a `ProgramTileModel` using `sectionTitle()` and `subTitle()` extracted against the application, passes `toggleExpanded()` as the action, and saves a full sorted list through `favoritesSortingManager.saveOrder`. The program tile interface now exposes `isReplaceOrderVisible()`, `getProgramTiles()`, `showMoreButtonVisible()`, `isSortingEnabled()` and `toggleMoreLessAction()` as functions, so those old calls need replacing. I map them one to one and keep the combineLatest shape and the order of the lambda parameters, so the visible/else branch behaves as before. `HomeViewModel` now passes the last-used-program more/less strings from `resourceHelper` as the tile's text. I do the same here instead of extracting the section title and subtitle, which keeps both screens consistent. The reorder callback becomes a position pair for `favoritesSortingManager.updateOrder`. That probably means the sorting manager and the tile adapter must agree on whether positions refer to the visible list or the full list. I need to check this when the list is collapsed.

The Brire-No section calls `vchBrireNoVM.tileState()`, which no longer fits. I switch to `getPrimaryData()`, which is apparently nullable, so I map it with a null-safe let into `BrireNoItem`. A null value then flows through as a null item, the same as the unsupported branch's `Observable.just(null)`. I need to confirm that the downstream combine tolerates null emissions from this path, since before it only got null when the tile was unsupported.

I also add `getRefrigerationContentPreviewVMOf()`, which returns `refrigerationContentPreviewVM` as a `ContentPreviewRepository` so callers can reach it without touching internals. The name is awkward, but callers elsewhere probably expect it. Tests should check several things. The combined favorites item appears only when visible. Expanded, show-more and sortable values pass through unchanged. The more/less labels come from the two string resources. A drag invokes `updateOrder` with the old and new positions. A null primary data value yields a null Brire-No item.